The 3D tour's GL surface view still calls the renderer and scene methods and listener types by their old names. Those were renamed in the renderer, the scene context and the tour activity, so the view no longer builds against them. The view should work with the current names and keep its behaviour: taps are consumed only when they hit something, the camera pose and enabled levels are still saved to the intent and the instance state, image export and clipboard copy still work, and pausing the view still reaches the renderer.

The view owns a renderer and reaches it in a handful of places. The single-tap listener asks it to pick at the touch coordinates and consumes the tap only on a non-null hit. setUpRenderer receives the activity's settings and render listeners and returns the scene context. saveToIntent and saveState write the camera floats (x, y, z, pitch, yaw) and a "visible" string taken from that context, and saveState sets the "stored" flag. saveImage forwards to the renderer, and onPause calls the renderer's pause. Every one of these calls uses a name that no longer exists on the other side.

The cause is the rename elsewhere. The activity now implements GlContext.Listener and SceneRenderer.RenderListener, asks the context isEnabled instead of isIncluded, and its export comment refers to onSnapshotReady. So the view has to follow: the parameter types become GlContext.Listener and SceneRenderer.RenderListener, pick becomes pickAt, getGlContext becomes getScene, the context's getVisible becomes enabledKeys, and saveImage on the renderer becomes requestSnapshot. I keep the view's own public names, saveImage, saveToIntent, saveState and setUpRenderer, because the activity still calls glView.saveImage and likely the others too. Adding adapters on the renderer to keep the old names would only leave two vocabularies for the same thing.

The one spot that is more than a rename is onPause. The renderer no longer offers pause, and the call goes to requestRender instead. That changes what happens on pause, so I still need to check whether the old pause did work, such as stopping an animation or releasing a pending snapshot, that now has to happen somewhere else. The "visible" value must keep the same string form that the launch-intent and restore paths read back. Otherwise enabled levels would be lost across rotation or when the activity is relaunched.

A test should pin down the round trip: saveState writes "stored" as true, the five camera floats and the enabledKeys string, and restoring from that bundle gives the same camera and the same enabled levels. It should also check that a tap returns true only when pickAt finds something.